The fog colour procedure has redundant explicit casts that add noise without changing behaviour: a double cast on the partial tick value and int casts wrapped around expressions that are already int. The goal is to tidy these expressions so the code reads clearly, while keeping fog rendering behaviour exactly as it is.

In the render hook, the partial tick from _provider is explicitly cast to double before being stored in a double local. Assigning a float to a double widens it implicitly, so that cast does nothing. Later it is cast to float again when passed to _player.m_20318_, which is unclear in purpose but needs that narrowing, so that cast stays. In execute, the spawn and chase branches both call setColor with an int expression. FOG_ALPHA_VALUE.get().intValue() shifted left by 24 and OR'd with int literals is already int, so the outer (int) cast is also redundant.

I am removing only those casts. Java integer arithmetic gives the same bits either way, including when the alpha shift overflows into the sign bit, so setColor receives the same value and rendering is unchanged. I am not merging the two identical branches, because the comment notes that spawn is checked first. A test can only confirm that the colour passed for both fog states and the partial tick given to the player call are unchanged.